The canvas fields that hold the centred frame's size have misleading names. The width is called `frameCount` and the height is called `lastTick`, yet the splash screen stores the splash image's width and height in them. Every screen that letterboxes around the frame reads these fields, so the names hide what the border-fill code actually does. They should be renamed to say what they hold, with no change in behaviour.

In this screen, when `needsRedraw` is set, the code paints black bars around a centred region. It fills a strip on the left and one on the right using `getWidth() - frameCount >> 1`. It then fills the top and bottom gaps inside the middle column using `getHeight() - lastTick`. So `frameCount` is really the frame width and `lastTick` the frame height, and the splash screen sets them from `splashImage.getWidth()` and `getHeight()`. I'm renaming the fields on `GameCanvas` to `frameWidth` and `frameHeight` and updating every reader: this screen, `MenuScreen`, `LoopPlayer` and the splash assignment. These are public fields, so everything has to change together or it won't compile.

I'm keeping the arithmetic exactly as it is, including the bottom bar's height being shifted by 2 rather than 1. The rename must not change what gets painted. Whether that `>> 2` is intended still needs a look, but not in this change. The test only needs to confirm the screens still draw the same, since field names, named constants in place of equal literals, and one dropped import are the only things that move here.